Tests that drive the app through its test driver have to spell out every remote key press to sign in, and to open an item they have to walk focus toward it by hand. That makes each test long and fragile. Tests should be able to sign in with a username and password, and to pick an on-screen element by its test tag, in a single call, the way a user would with the remote.

The driver already wraps the activity and gives key presses (`press`), text entry (`type`), `settle`, `screen()` and `serverUrl()`, but it has no higher-level steps. Signing in means going down from the top through the server, username and password fields to the button, typing into each one, and pressing centre. I add `signIn(username, password)`, which does that order of moves with DPAD_DOWN and DPAD_CENTER. It returns `screen()` and does not wait for browse itself. I assume that `screen()` settles, or that the caller checks, and that still needs a look. The order of the fields is tied to the layout, so a change to the login form would break this helper. I'd rather have that break in one place than in every test.

For `select(tag)` I could move focus by pressing arrow keys, but the path to a tag depends on the layout. So I look up the node with `Focus.find` on `Focus.root()`. If it is missing I throw an AssertionError that includes the screen dump. If the node has focus targets I focus the first one, and otherwise the node itself. Then I settle and press OK. Tests should cover a tag that is missing and a container whose first target gets the press.